The generated binding classes import their adapter and command helpers from short, scattered packages such as adapters, command and viewadapter. These don't match the real AndroidX data-binding and MVVMHabit library classes. The bindings should use the real library classes, so they compile against the actual dependencies and behave the same.

Right now this binding class imports TextBindingAdapter, BindingCommand and ViewCommandAdapter from bare packages (adapters, command, viewadapter). Inside the dirty-flag block it calls ViewCommandAdapter.setCommand on rootLayout with the command and false, and TextBindingAdapter.setText on titleView. Other binding classes use different package paths and names for what is probably the same helpers, for example app.adapters, h1 and pn, or setClickCommand against onClickCommand. So the real cause is an inconsistent naming scheme, not a logic bug. The fix is to point all of them at AndroidX's TextViewBindingAdapter and at MVVMHabit's BindingCommand and ViewAdapter.onClickCommand.

In this file I keep the call sites, arguments and dirty-flag conditions as they are and change only the imports and the class and method names. I shouldn't write local wrappers here, because that would repeat the inconsistency. The other binding files need the same treatment. Each one should be checked so that no old package names remain. A compile is the main check. A click on rootLayout should still run the command, and titleView should still show the title.